The model class behind rows in the settings-style lists has a name that reads like a single stored setting, even though it also backs title rows, message rows, locked "more" rows and the search-by-ID entry in the add-friends list. The name should plainly say that it is a list row model, and every screen, cell renderer and subclass should use the new name consistently. Behaviour must not change.

This screen keeps resendCheck as a field of the row-model type and builds it with the container, 1, the string for resource 297, two true flags and TYPE_ENABLE_AUTO_RESEND. In onAdd it checks the clicked Cell with instanceof, casts it, switches on getType() and logs isToggled() with the sync settings. Nothing here is wrong in logic; the problem is the class name. The same type also serves as the base for TitleListItem and NoteListItem and is cast to in renderers such as ValueRow, CheckableRow, DetailTitleRow and MoreListItem, so calling it a setting is misleading.

I'll rename the class itself rather than add a subclass under the new name. Java has no type alias, and a subclass would leave two names alive. Worse, an instanceof check against the new name would no longer match items still built with the old one, and onAdd would then silently skip the auto-resend row. Every declaration, constructor call, cast and instanceof has to move together, here and in all other callers, including ones I haven't opened yet. A test should confirm that tapping the auto-resend row still reaches the TYPE_ENABLE_AUTO_RESEND branch, and a build should show that no reference to the old name is left.